Printing the statistics with a page range that skips the first (chart) page fails. The title and table model are only fetched when page 0 prints, so a job that starts at a table page has nothing to draw. Users should be able to print any page range, including a single table page, on its own.

Today StatsPrinter.print loads title, model and chart from the getter only when pageIndex is 0, and later pages reuse those fields. The existing comment states this outright: page 0 must print before any other page in a job. A print dialog page range like "2–3" never calls page 0, so model and title are probably still null when a table page renders. I could keep the fields lazily initialised with a null check instead, but then a second job would reuse a stale model. So I'll fetch the title and table model on every call and leave only the chart fetch, and the chart drawing, under pageIndex == 0. Calling the getter per page costs little.

I'll update the comment, which now describes the wrong contract. In StatsFrameTest I'll add a check to the twelve-draw test. Right after opening the frame, before any page 0 is printed, calling frame.printer.print with page index 1 on a BufferedImage's graphics and a default PageFormat should return Printable.PAGE_EXISTS. I'll also extend the test's doc comment to say a table page prints alone.